A bounded integer field blocks typing when it has a lower bound. With min 10 and max 99, typing "5" into an empty field shows the range dialog and inserts nothing, so no valid value can be entered. While typing, only values above the maximum should be rejected, and low values should be corrected later when the value is read. When pasted text exceeds the maximum, enough of it should be dropped that the result fits.

In the insert filter, the parsed candidate goes through integerField.checkBounds. When the result differs from value, the code shows the range dialog and decrements j once. That rejects anything below m_min, but a short prefix is a normal step toward a valid number, so a field whose minimum has more digits than the first keystroke can never be filled. The single j-- also assumes one typed character. A multi-character paste that overshoots m_max loses only its last character and can still end up out of range.

I'll keep using checkBounds and treat it as a clamp, which it probably is. I'll react only when the result is below value, meaning the value was over the maximum. The lower bound then applies only in getValue and setValue, so the class comment needs updating. Instead of the single decrement, I'll loop while j > 0 and value > m_max, rebuilding the string from origStr and the first j chars of ac each time. One edge needs a look: if j reaches 0 on an empty field, Integer.parseInt("") throws, and I need to confirm the catch handles that cleanly. Tests should check that "5" is accepted under min 10, that "100" is refused under max 99, and that a paste over the maximum is trimmed until it fits.